The teacher search screen launches itself for a result with the literal request code 301 hard-coded in both the activity and fragment launchers. Callers have to repeat that magic number in onActivityResult, and it can drift or collide with other codes. The code should come from the project's shared request-code definitions.

Right now both startForResult overloads in SearchTeacherActivity pass the bare number 301. One passes it to activity.startActivityForResult and the other to fragment.startActivityForResult. Whoever handles the result has to know that number by heart, and a comment even warns that callers must match it. That kind of duplication breaks silently if anyone changes one side. I'll point both calls at RequestCode.SEARCH_TCH in com.bratanor.xst.data and add the import. I'm assuming that holder exists and that SEARCH_TCH is defined. If it isn't, I need to add it there rather than declare a private constant in this activity, because callers need the same symbol.

Its value matters. If it isn't 301, any caller still comparing against the literal stops receiving the result. So I still need to check the value and grep the onActivityResult handlers for 301, switching them to the constant. The fragment path still delivers to the fragment's own onActivityResult. The "fixed at 301" comment becomes misleading unless the value stays 301. A test should launch through each overload and assert that the request code equals RequestCode.SEARCH_TCH.